The discover screen's user list, held by DiscoverManager, can crash with concurrent modification errors or show inconsistent data. This happens when it is read while a fetch or update changes it on another thread. The initial empty list should tolerate concurrent reads and writes so the screen stays stable before and after the first fetch.

The DiscoverManager constructor seeds discoverData with a DiscoverData wrapping a plain ArrayList of DiscoverUser and a null match of the day. The comment says this keeps getters from returning null before the first fetch. The manager is an EventBus handler and likely receives callbacks off the UI thread. A plain ArrayList read by an iterating UI while another thread adds or removes entries can throw ConcurrentModificationException. Seeding the list with a CopyOnWriteArrayList gives lock-free, snapshot-consistent iteration. That fits because the list is small and read far more often than it is written.

I prefer this over wrapping accessors in synchronized blocks, which would touch every caller. It only covers the initial instance, though. I still need to check whether later fetches replace discoverData with a list built elsewhere, probably an ArrayList, which would reintroduce the problem. A test should mutate the list while iterating it from another thread and confirm no exception is thrown.